Checking whether biometrics can be used currently regenerates the stored AES key on every call, which probably breaks anything already encrypted with it. The check should reuse an existing key and only create one if missing. Also, an unexpected error during signing should cancel signing rather than leave it hanging.

Right now `canUseBiometrics` calls `createAesKey("default_key_aes")` whenever there is a valid session and returns true. Creating the key under the same alias replaces whatever key was there. So a simple capability query can probably make data encrypted with the old key unreadable. I will open the `AndroidKeyStore`, load it, and call `createAesKey` only when `containsAlias` reports the alias is absent. Opening and loading the store can throw `KeyStoreException`, `CertificateException` or `IOException`. I will treat any of those like the existing `NoSuchAlgorithmException` path: print the trace and return false. Since the early `return true` moves out of the try, I need to confirm that a true return still follows the catch blocks. I may also need new imports.

Separately, the generic `Exception` catch near `cancelSigning()` only prints the trace, so signing stays pending after an unexpected failure. It should call `cancelSigning()` too.

Tests should check that calling `canUseBiometrics` twice leaves the same key under the alias. They should also check that a missing alias gets created, and that keystore load failures return false.